The HintView callbacks carry a stray "2" suffix: showHint2, showLoading2, hideLoading2. The names are confusing and inconsistent. They should be renamed to plain showHint, showLoading and hideLoading across the interface, both verification activities and ChannelPresenter. Behaviour must stay exactly the same, so the SMS and phone verification flow keeps working unchanged.

HintView declares showHint2, showLoading2 and hideLoading2. ChannelPresenter drives them from the check-phone-and-mis response:
- code 200 calls hideLoading2, which in this activity opens SmsCaptchaCodeActivity with the phone number.
- 20020 or 20024 calls showLoading2, which pops up ImageCaptchaFragment.
- Transport failures and unlisted codes go to showHint2, which toasts the message.

The "2" suffix says nothing about behaviour. The names are also misleading: showLoading actually shows an image captcha. I'll still drop only the suffix rather than pick more descriptive names, so the change stays a pure rename.

Everything has to move together or the build breaks:
- the interface
- this activity's overrides
- VerifyAccountAndPhoneActivity
- every call site and comment in ChannelPresenter

One thing to check: HintView extends IBaseView, which may already declare showLoading, hideLoading or showHint with matching signatures. If so, these overrides now also satisfy those methods, and any base-class or RxHelper code calling them would trigger captcha or navigation logic. That needs a look. A test should pin that code 200 navigates, 20020/20024 shows the captcha, and failures toast.